Three names come out wrong today. Anthranilic acid acetylated on nitrogen should be 2-acetamidobenzoic acid, diphenylamine should be N-phenylbenzenamine, and 2-methyldecalin should be 2-methyldecahydronaphthalene with no stray hyphen before the hydro term. Users need names that follow IUPAC conventions, and these three are everyday cases.

The fixes sit in several places. When an amide is bonded through its nitrogen, GroupDictionary builds no acylamino prefix form. markAsParent clears usePrefix, so a group that names its own part loses the prefix it would need as a radical. SimplePart.addRadicals counts radicals on the copied atom, and that copy lacks its bonds to other parts. Chem ignores the radicals implied by valence when no radical code is set, so the NH between two rings probably gets no attachment. Modifiers calls appendHyphen before it knows whether hydro locants will be written, so an all-single molecule gets a hyphen before "decahydro".

I'll derive altPrefix from the suffix name (amido, thioamido, sulfonamido) and have markRadical set usePrefix. I'll count radicals on SubmoleculeBuilder.originalAtom. For SimpleGroup, isPlainAtom will let a part that attaches through another atom still take the group as a suffix. The hyphen moves inside the locant branch. The new tests pin down all three names, and the existing acetyl and acetyloxy cases have to keep passing.